In the episode list, the details button can vanish for good. An episode without a description hides the button, and once that row is recycled for an episode that has a description, the button stays hidden. Viewers then cannot open that episode's details. Each rebinding should show the details button whenever the newly bound episode has a real description.

In EpisodeViewHolder's bind path, the description check sets detailsView to GONE when the description is empty or is the literal text "null". The other branch only calls setText on descriptionView and never makes detailsView visible again. RecyclerView reuses view holders, so a row first bound to an episode without a description keeps a hidden button on every later binding. The fix is to set detailsView to VISIBLE in the branch that has a description, which makes both branches explicit. I leave descriptionView's text alone in the empty case. The comment already says it keeps its earlier text, and I only extend the comment to say that a description shows the button again. Resetting visibility at the top of bind would also work, but setting it in both branches keeps the state local and easy to read.

The test in VodNcItemPresenterTest inflates the real episode row layout in a ScreenHostActivity. It binds one VodNCItem with no extra, then one with an extra description, and asserts that episode_action_details ends up VISIBLE. That pins down the rebinding case. It probably relies on the description coming from setExtra, which is worth confirming.